The image loading helper is very hard to read and maintain. Every call goes through short, unclear class and method names (c_2, h_2, s, and chains like .a(...).a(...)), so it is hard to tell what each overload actually does: which drawable is the placeholder, how caching is set up, or what the boolean flag controls. We want the helper written against the image library's real, readable API, with exactly the same loading behaviour as today. The rest of the codebase is getting the same treatment, and this class should match.

ImageLoader has several load overloads. Two take a URL string or a File and just load it into an ImageView. One builds an h_2 options object from a placeholder resource, a boolean called isBlurTransformation and an int called round. Another builds options from the boolean alone. The last loads a path with a placeholder and a disk-cache setting, s.d. The names say nothing, so I have to map each call to its real Glide counterpart: c_2.e(context) becomes Glide.with, the first .a on the builder is load, and the final .a(imageView) is into. On h_2, .d is placeholder, .a(boolean) is skipMemoryCache, .a(int) is error and .b(int) is fallback. s.d becomes DiskCacheStrategy.RESOURCE.

I want a pure rename with no change in behaviour, so I map each call one to one. The parameter names do not match what the calls do. isBlurTransformation only turns off the memory cache, and round is passed in as the error and fallback drawable, not a corner radius. It is tempting to "fix" this by adding real blur or rounded-corner transformations. But that would change what callers see, and it belongs in its own task. I'll flag it so someone looks at the callers later. The options overloads pass a RequestOptions through apply. The path overload sets placeholder and diskCacheStrategy directly on the request builder. I keep both forms as they are.

The imports change to Glide, DiskCacheStrategy and RequestOptions. Nothing else in this class depends on the old types. The native-ad listeners and models are moving from h_2 to UnifiedNativeAd in the same pass, but their h_2 is e.k.b.c.a.b.h_2, not the e.h.a.g.h_2 used here, so this class does not depend on them. A test should check, for each overload, that the request gets the same placeholder, error and fallback resources, the same skipMemoryCache value, and RESOURCE disk caching for the path overload.